Several stage views in the UI package build their LinearLayout.LayoutParams from bare -1 and -2. Readers have to remember that these mean match-parent and wrap-content, which makes the layout code hard to follow and easy to get wrong. The sizing should read as the named framework constants, with layout behaviour left exactly as it is.

In DiscoveryStageView's action row, each panel gets an IconView that is -1 wide by dpToPx(76) tall, and a label that is -1 by -2. The panel itself is added to actionRow with weight 1, zero width and -2 height. MarketStageView, SafetyStageView, SequenceModule and FoldStageView use the same literals. These are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the constants changes nothing at runtime. It is a readability fix only.

I'll statically import MATCH_PARENT and WRAP_CONTENT at the top of each file, so the call sites stay short and the LinearLayout.LayoutParams constructors stay the same. The zero width paired with weight 1 has to stay a literal 0, because that is a deliberate measured size, not a sentinel. The dp heights and margins are also left alone. Since behaviour is identical, no new test is needed. Any existing layout or screenshot checks should still pass unchanged, and a compile is the main thing to confirm.